In CircularImage, the paint that builds the oval mask is set up with bare numbers: flag 1 and color -16777216. Each one needs a comment to explain it. The code should state its intent directly, anti-aliasing and opaque black, and the mask must still be drawn exactly as it is now.

CircularImage builds its mask as an ARGB_8888 bitmap the size of the view. It draws an oval filling that bitmap with a Paint made from `new Paint(1)` and set to color -16777216. Comments explain that 1 is Paint.ANTI_ALIAS_FLAG and that -16777216 is 0xFF000000, fully opaque. The values are correct, but the comments are carrying the meaning. I'll switch to Paint.ANTI_ALIAS_FLAG and Color.BLACK, which means importing android.graphics.Color. I'll cut the comments down to why anti-aliasing and opacity matter, since the names now say what the values are.

The constants resolve to the same ints, so the mask's pixels should not change. That is also why no new test is needed beyond checking that the circular crop still looks the same. Other literals of this kind are being cleaned up alongside this one: the saveLayer flag in MaskedImage, an API level in GlideUtils, and layout params in PhoneDialog. This class only needs the paint change.